Opening a customer or landline customer form can throw away template structures that were already parsed, because the form or the upload worker may build fresh template state at any moment. Parsed templates should be built once and kept, whoever gets there first.

In createForm, both CustomerForm and LandLineCustomerForm check whether the structure for m_strTemplateKey is missing. If getDocumentTemplateInfo is also null, they construct a new TemplateManager. UnicapJobManager does the same whenever that info is null or empty. The constructor sets StoreAllStructures.m_hsMutipleTemplateStructure to null. So every fresh instance wipes whatever any other caller has parsed. The worker rebuilding while a form is open, or a form rebuilding after the worker, can leave a template gone or parsed twice. The two paths also disagree: the form tests only for null, while the worker tests for null or empty.

Copying the null-guard into a third place would not fix this. I want one lazily created shared instance so the constructor, with its reset, runs only once. I also want a single helper that the forms call, so the duplicated first-use block lives in TemplateManager. The worker then calls putCustomerFormStructure on the shared instance. The shared instance keeps the first context it receives, which is why the forms pass getApplicationContext. Any other direct constructor calls in the project still need a look.

A test should parse one key, run the worker path with empty document info, and confirm the structure for that key is still there. It should also confirm that a second key loads without dropping the first.